Null checks and equality comparisons in this code go through an unclearly named helper, h_2, with one-letter methods (e, a, b). That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics, with the same behaviour as today.

In Fault, the constructor calls h_2.e(reason, "reason") to reject a null reason. equals compares vault and reason through h_2.a and compares confirm directly. The same pattern appears in EditAction, NeverSitesEditor, FolderAction and VaultItemContent, and FolderAction also uses h_2.b as a plain non-null assertion. The names say nothing about what they do. Replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull makes each call's intent obvious.

The swap is only sound if h_2 really behaves like those intrinsics. That means null-safe equality, where two nulls are equal and one null is not, and a null-parameter exception carrying the name given. I probably need to confirm this in h_2 itself before replacing every call. Some files import other z2 classes, such as s_2 in FolderAction, so only the h_2 import should go in each file. Any remaining callers of h_2 in files I haven't touched need a look too. A test should pin Fault's equals with a null vault on one or both sides, and check that constructing it with a null reason still throws.